Our activities use different names for the same few base-screen helpers. One screen shows and hides its loading indicator one way, another uses a second pair of names, and a third uses yet another. Pending network calls are registered with the base screen under several different method names. The private setup steps are also named inconsistently. This makes the screens hard to read side by side and easy to get wrong when copying code between them. We want one consistent vocabulary across every activity, with no change in what any screen does.

In this ad-management activity, the intent extras category_manager_type and category_manager_sourceProductTypeId are read first. Then initViews, loadData and setListeners run. loadData only calls loadCategoryAds. loadProducts shows the loading indicator with showLoading, but only when pageIndex is 0. Its request is handed to addRequest, and hideLoading runs in both onUploadFailed and onUploadSuccess. loadCategoryAds always calls showLoading, registers its call through addRequest, and on failure clears headerItems, hides the indicator and calls reload. The neighbouring activities do the same jobs under other names. One uses addCall and bindListeners, and another uses showLoadingDialog and dismissLoadingDialog. Nothing is broken; the problem is that there is no shared naming.

I am settling everything on one set of names: showProgressDialog and dismissProgressDialog for the indicator, addSubscription for tying a request to the screen's lifetime, and setUpViews, requestData and attachListeners for the private setup steps. I considered keeping the old names as thin aliases in the base class. That would leave the mixed vocabulary in place and make it unclear which name is canonical, so I am renaming the call sites directly. For this file that means the two setup calls plus their method declarations, the two request registrations, and every show/hide pair. setListeners keeps its name here, since only the other naming mismatches are in scope for this screen.

The rename must not change any behaviour. The pageIndex == 0 guard stays exactly as it is, so only the first page shows the dialog and later pages rely on the list's refreshComplete. Every path that used to hide the indicator must still dismiss it, or a dialog could be left stuck on screen. I can see the failure path of loadCategoryAds, but I still need to check that its success path and any early returns in the code between also dismiss. The ProgressReporter.report progress callback and the reload-on-failure logic are untouched.

Beyond this file, the base activity probably has to expose the unified helpers. I need to check its current signatures, including any overload that takes a message string like the one DailyActivity passes, and check what the old request-registration methods did on destroy. If they cancelled pending calls, addSubscription must do the same. Every other activity that still uses the old names has to be updated in the same sweep, or the build breaks.

For verification, the project should compile with no remaining references to the old helper names. In this screen, the loading dialog should appear only for the first products page and for the category-ads load. It should be dismissed on both success and failure, and a request still in flight should be released when the activity is destroyed, just as before.